Workflow exceptions are thrown with bare numeric error codes such as 6100001 and 6100003, repeated across many classes. That makes it hard to see what each code means or to keep codes consistent. Every throw site should refer to one shared, named definition of each code.

In WFMOperationNameValue the constructor throws InvalidOperationException with 6100003 when the operation is invalid. It throws InvalidVariableException with 6100001 when the name is null or blank. The same 6100001 literal appears in WFMNameValuePair, WFMNestedWorkflow and elsewhere, and other codes like 6100002, 6100004 and 6100011 are scattered the same way. Nothing ties a number to its meaning, so a typo at one site would silently produce a different code. I'll refer to named constants on a shared ErrorCode class in the util package, next to Bundle. Per-class constants would only duplicate the problem.

The numeric values must stay exactly as they are, because callers may already match on them. The constant names follow what the ErrorCode class defines, including INVALILD_OPERATION and INVALILD_NESTEDWORKFLOW_TYPE. Those spellings look odd, but I reference them as they stand rather than rename them here. Messages and conditions stay untouched. A test should assert that the blank-name case still yields code 6100001 and the invalid-operation case yields 6100003.